AddMoneyActivity has small style problems that the IDE flags: the toolbar type is written out in full, and getProfile builds its request URL through a throwaway mutable variable with a redundant type. The code should read cleanly and clear those warnings without changing behaviour.

In onCreate the toolbar is declared as androidx.appcompat.widget.Toolbar, spelled out in full. In getProfile, a var u of explicit type String holds "user_profile&id=" plus the stored UserId, and it is then interpolated into Utils.BASE_URL + "api.php?method=$u". That var is never reassigned, so it triggers a "could be val" warning and adds a step that serves no purpose. The fix is to build the URL in one concatenation, which gives exactly the same string, and to shorten the toolbar type to Toolbar.

Using the short name only works if the file imports androidx.appcompat.widget.Toolbar and not android.widget.Toolbar. I still need to check the imports, because setSupportActionBar expects the AppCompat class. A quick check should confirm that the profile request URL is unchanged for a given UserId and that the back-arrow toolbar still shows. I am doing the same kind of tidy-up in DepositSheet, replacing its casts with typed findViewById calls, and in PayActivity, dropping the redundant activity alias.